On the train search screen, if no station pair is saved when the screen first opens, a search made and then returning to the screen still leaves the saved-pairs strip and its header missing. The user has to leave and reopen the screen to see the pair. The strip and its "saved searches" header should appear as soon as the user comes back, so the newly saved route is right there.

In onCreate, getFavStationPair() fills favStationPairs. When the list is empty, the code only hides the header and skips the whole set-up of mDynamicListView, so the RecyclerView never gets a layout manager. When it is not empty, the code builds a horizontal LinearLayoutManager, an item animator and an AdapterTrainsHistory. Later, the refresh path near line 309 reloads the pairs and sets a new adapter, but it never changes the header's visibility. A RecyclerView with no layout manager lays out nothing, so a pair saved while the user was on the list screen stays invisible. Its header, title_search, also stays GONE.

I'll create and attach the horizontal layout manager before the empty check so it is always present. The empty branch keeps its current job of hiding the header and setting no adapter. I could instead give the refresh path its own layout manager, but that would mean setting it in two places. In the refresh path I'll set title_search to VISIBLE or GONE from favStationPairs.isEmpty(), so it also hides again if the list empties. The test should open the screen with no history and assert the header is GONE. It should then run a search and cycle the same activity through pause, stop, restart, start and resume. After that it should assert the header is VISIBLE and the strip lists the "MUMBAI CENTRAL | → | SURAT" row.